The view-binding property handles in AppDetailPackageView and its sibling views and fragments are built from a project-local reflection helper. They should come from the Kotlin standard library's own property-reference type, so every binding delegate receives one consistent, supported KProperty implementation.

Right now the static initializer of AppDetailPackageView builds a PropertyRef from the local reflection package. It passes the owner class, the name "binding" and the getter signature for LayoutAppDetailPackageBinding. The result goes into slot 0 of the KProperty delegates array. Other classes use the same pattern with differently named local helpers, such as reflection.PropertyRef, reflect.PropertyRef and jvm.MutablePropertyRef. The need is consistency: the delegate only needs a KProperty key, and kotlin.jvm.internal.PropertyReference1Impl is the standard type for that.

I am replacing the import and the constructor here with PropertyReference1Impl. It takes the same class, name and signature plus a trailing flags argument of 0. The array and slot 0 stay as they are. The Reflection import stays too, though whether it is still used in this file needs a look. I am not switching to a mutable reference, because this view's property is read-only. The sibling AppDetail views and the fragments need the same edit. A test should check that getBinding still returns the binding through delegates[0].